The generated Epoxy model classes for the issue screens, such as the operation-log text row ("操作记录文字项"), refer to Epoxy library types by short, unclear names: they extend `com.airbnb.epoxy.r`, implement `com.airbnb.epoxy.u`, and hold listeners typed as `g0`, `k0`, `m0` and `l0`. These names probably do not resolve against the Epoxy dependency the project builds with, and they make the models hard to read and maintain. Every affected model should refer to Epoxy's public class names, so the models compile and read as ordinary Epoxy code. Their behaviour should stay the same.

Right now `IssueLogTextItemRowModel` extends `com.airbnb.epoxy.r<IssueLogTextItemRow>` and implements `com.airbnb.epoxy.u` alongside `ClickableViewModelBuilder`. It keeps four listener fields typed with `g0`, `k0`, `m0` and `l0`. It stores `title` and `value` as `com.airbnb.epoxy.n0` instances built with a null argument. Its overrides take an `m` as the controller and a `t` as the holder, and it compares against a raw `r` as the previous model. `a_6(long id)` returns an `r`. None of these one- or two-character names says what it is, and I expect they do not match anything the Epoxy artifact exports.

The fix is a name mapping, applied the same way in every model. I can check each mapping against how the type is used:
- `r` is the generic superclass, so it becomes `EpoxyModel`.
- `u` is the generated-model marker interface, so it becomes `GeneratedModel`.
- `g0`, `k0`, `m0` and `l0` back the fields `boundListener`, `unbindListener`, `visibilityStateListener` and `visibilityListener`. They map to `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`, in that order.
- `n0` holds string attributes constructed from null, so it becomes `StringAttributeData`.
- `m` is passed to `super.a` as a controller, so it becomes `EpoxyController`.
- `t` is the holder in the bind-time validation, so it becomes `EpoxyViewHolder`.

The person model also uses `i0` in `setListener`, and that becomes `OnModelClickListener`. The mapping has to match in every file, because one slip between `m0` and `l0` would swap the two visibility listener types and still look plausible.

I am keeping fully qualified names rather than adding imports. The models already write `com.airbnb.epoxy.` inline, and qualified names avoid any clash with same-named types in the app packages. I am also keeping the raw `EpoxyModel` in the `previousModel` parameter and in the return type of `a_6`, where the code already uses a raw type. Adding generics there could change the override signatures.

In this pass I am leaving the method names alone: the single-letter `a` and `b` overloads and `a_6`. They probably still need a look against the real `EpoxyModel` method names. The `@Override` annotations will make the compiler report any that no longer match a superclass method, so I will rely on that to find them rather than guess now.

The same mapping has to go through `IssuePersonItemViewModel`, `IssueLotOperateViewModel`, `BasicSignatureRowModel` and the remaining generated models. The only test that fully settles this is a compile against the real Epoxy dependency. After that, a small unit test should pin down the following:
- The field defaults are still in place: `title` and `value` start as `StringAttributeData(null)`, and `onClickListener` starts as null.
- Binding against a `previousModel` that is not an `IssueLogTextItemRowModel` still falls back to a full bind.
- `a_6` still sets the id and returns the same instance.